The thirty-day challenge dialog no longer builds against the shared compose components. Its two action buttons still use the old dialog-button API and argument names. Both buttons should compile and look as before: blue-dusk colour and even widths, with the extra 13dp padding kept on the secondary button only.

ThirtyDayChallengeDialog draws its primary and secondary buttons through showDialogButton. It passes textColor for the colour and, on the secondary button only, padding = PaddingValues(13.dp). The shared component is now DialogButton. Other screens that move to it, such as the close button in AdvancedDeviceInfoModal, pass color, so this call site has to follow the same naming. I'm keeping both calls, and changing only the function name and the argument names. textColor becomes color, and padding probably becomes contentPadding. I should still confirm that DialogButton's parameter really is called contentPadding and that it applies inside the button the way the old padding did.

I'm not adding a local wrapper or an alias for the old name. That would leave two APIs in use while other callers are moving to DialogButton. Everything else stays as it is: weight(1f) with fillMaxHeight on both buttons, the strings resolved through the InternalALPlugin lookup, and the onClick callbacks. Other files that still import showDialogButton need a look too. A screenshot or UI test should pin down that both buttons split the row width evenly and that only the secondary button gets the 13dp content padding.